Search needs two fixes. On the Users tab of a search, only the first page of matching accounts ever appears: a query that matches more users than fit on one page never loads the rest, even when I scroll to the bottom. Also, past search suggestions can't be removed, so a stale or mistaken query stays in the list for good. Scrolling the Users results should keep loading older matches in order until they run out, and long-pressing a suggestion should remove it. Both need tests.

The tweet results in search already page on scroll, and the existing paging test checks that the newest items come first. The Users tab does not do this. It shows whatever the first response returns and then stops, so a search like "upage" with 23 matching accounts never shows the later ones. The likely cause is that the users list has no scroll-triggered request for the next page, or that it doesn't append the next page's results. I'll look at how the tweets tab does it and wire the users list the same way, not write a second paging scheme.

For the test, I seed 23 users whose names share a prefix, search for it, switch to the Users tab and wait for the first row. Several RecyclerViews live in the pager, so on each poll I pick the one that is shown, scroll it far down, and collect the visible "Upage Person" text views. The wait ends once "Upage Person 23" appears. Then I compare the whole list with the names in the order they were created. That pins the order and catches both duplicates and gaps across page boundaries. The only count I rely on is the 23 I create. I'm assuming the list keeps all its rows bound, which holds in the test environment but is worth keeping in mind.

For suggestions, the test calls the long-click listener on the suggestions list at position 0 while it holds a single entry, "kiwi pie", and then asserts that the adapter count is 0. So a long press has to delete the entry from storage and refresh the adapter right away. Separately, the saved-search shortcut test is being extended to check the three dynamic shortcuts' intent extras.